The progress dialog code for on-demand module installs is hard to read. `showInstallProgress` takes parameters named `i` and `i2`, so a caller can't tell which is the size and which is the percent. Inside, the dialog goes through `dialog`, `dialog2`, `dialog3` and `dialog4`, and the window background is set with a bare `0`. The related listener classes have the same kind of meaningless names and bare constants. I want this code to state its intent clearly so the next person touching the download-progress UI doesn't get the arguments backwards. The behaviour should stay exactly as it is.

`showInstallProgress` builds the dialog only when `progressDialog` is null or not showing. It then sets a transparent window background with `new ColorDrawable(0)`, shows the dialog, and stores it. After that it looks up the `progres` TextView and sets its text to the first argument, a slash, and the second argument. It also looks up `progressCircular` and sets the bar to the second argument. The existing comment already says the first argument is mebibytes and the second is the percent. The signature hides this behind `i` and `i2`, and each re-read of the field gets its own numbered local.

I'll rename the parameters to `totalMebibytes` and `percent` so they match that comment. The freshly built dialog becomes `newDialog`. For the later re-reads I'll reuse the existing `dialog` local instead of adding more numbered variables. Each re-read still loads `this.progressDialog` again, so the null checks stay where they are. I'll replace the literal `0` with `Color.TRANSPARENT`, which has the same value, and that needs an import of `android.graphics.Color`. I'm deliberately not collapsing the repeated field reads or removing the blanket `catch (Exception e)`. Either one would change behaviour, and this is meant to be a rename-only pass.

The same treatment goes to the neighbours. In the install listener, the state becomes `state`, the dismiss path reuses one local, and toasts use `Toast.LENGTH_SHORT` instead of `0`. The click listeners get `action` and `which` as parameter names. The scale clamping in the zoom listener gets `newScale`, `maxScale` and `minScale`. Where I drop a local that merely copied a field, I need to check that the code now reads the field directly and nothing is shadowed.

A test should show that the argument order is unchanged. Calling the method with 10 and 50 should set the text to "10/50" and the bar to 50. A second call while the dialog is showing should reuse the same dialog rather than create another.